The delayed UI actions have two wrong targets. The lab orders fragment's step points at a list view its binding does not have. The comment replies step reveals the loading view, not the replies, once a page holds replies. Both should show the list.

In DispatchRunnable3, each numbered step casts its target, and most flip one view. For case 5, BrivaLixFragment's step sets `binding.recyclerView` visible. The binding for fragment_briva_lix only has a `list` field (RecyclerView), besides root, container and included, so that reference probably doesn't resolve. I'll point it at `binding.list`. Renaming the binding field to `recyclerView` instead would ripple to every other caller of that binding.

Case 11 is a behaviour bug. CommentRepliesActivity posts it once a page holds replies, but it makes `screen.loadingView` visible. That leaves a spinner up where the replies should be. It should make `screen.repliesList` visible. I'll add a short comment on the case to say when it fires. I still need to check that the loading view is hidden on that path elsewhere, or it may overlap the list. A test should dispatch case 11 on a loaded replies screen and assert the list is visible. It should also assert that case 5 shows the fragment's list.